Every call site that looks up a service through OSGiServices.get or fetch still casts the result to the requested interface. The casts are noise and make these calls harder to read. Call sites should use the returned service directly, with no change in behaviour.

In ServiceConfiguration, two lookups do this: the element lookup for base and getElementWithAttribute. Each wraps OSGiServices.get(IConfigurationService.class) in an explicit cast before calling the method. The same pattern appears in other classes for IUserConfiguration, IActionManager, IEchoService, IMessageDisplay and others. These casts are probably left over from a time when get and fetch returned Object. They only make sense to drop if the lookup methods are typed on the class argument, so that get(X.class) already returns X. I need to confirm that signature first. If it is not generic yet, it has to be, or the call sites will stop compiling.

Dropping the casts changes nothing at runtime. The same service is fetched and the same method is called. Null results behave as before, as in the fetch of IMessageDisplay with its null check, and the no-caching comments in ServiceConfiguration still hold. A clean compile of every caller is the main check. Any test that resolves a configuration element through getElementWithAttribute should still pass unchanged.